Screens that use the back toolbar still assign its click handler through a `setListener` call, which no longer matches how the toolbar exposes its listener. The league bet screen also needs its league ID readable from outside the activity. Both should build and behave as before.

In `initView`, the league bet activity registers the back-click handler on `binding.toolbarTitle` via `setListener`, and `onBackClicked` forwards to `onBackPressedDispatcher.onBackPressed()`. The toolbar probably now exposes its click handler as a `listener` property, so a setter-style call no longer fits. The smallest fix is to assign the same anonymous `PelvavoToolbarClickListener` to `listener`. I keep the object body unchanged, so back handling stays the same. The other toolbar callers, such as the settings, edit profile and tipster bankroll screens and the web view dialogs, need the same change.

The activity keeps `leagueID` private, next to `competitionID`, which is already public. Something outside the activity, probably a fragment in the view pager, needs to read it. I drop `private` and leave it nullable and mutable, like `competitionID`. A test should check that pressing back on the toolbar still finishes the screen, and that the league ID is readable once it is set.